Database restore and base-backup archiving fail silently. When the SQL script command exits with an error, or archived base files cannot be moved into the destination, the code only logs or prints the problem and carries on. Callers only notice later through their file count check, if at all. Both failures should stop the operation and reach the caller as errors. Archiving should also replace a file of the same name already in the destination rather than fail on it.

Today the SQL-running method builds the command, logs it with the password masked, runs it through Runtime.exec, and copies its output to the log. It never reads the process exit status. Any exception is caught, logged and printed, then swallowed. archiveBase has the same flaw: when renameTo fails it prints "unable to move" and moves on to the next file, and its catch block only prints the stack trace. A failed step therefore looks like success, and callers find out only when their file count check disagrees.

For the SQL method, I'll wait for the process after draining its output and treat a non-zero status as an IOException. The existing catch block still logs it, so I keep the logging and add a rethrow as an IllegalStateException, wrapping the cause. Because it is unchecked, existing callers' signatures don't change, though they probably still need a check that nothing downstream relies on the swallow. In archiveBase, renameTo commonly fails when the target already exists, at least on some platforms. So I delete any same-named file in the destination before the rename, which makes re-archiving replace old files. A rename that still fails becomes an IOException, and the catch rethrows it as IllegalStateException naming the destination. Both doc comments need updating to match. Tests should pin down three things: a failing SQL command raises rather than returns, a blocked move raises, and archiving over an existing file of the same name succeeds.